The field that records where a freshly saved score lands after sorting is called `sortPivot`. That name suggests a sorting detail, not "the row of the new entry". The top-score screen and the tests read it to decide which row blinks, so the name misleads anyone reading them. It should say what it holds, with no change in behaviour.

ScoreStore sets `sortPivot` to 5 before `sortScores` runs. The sort then moves it to `outer` whenever the entry at `inner` is swapped forward. The top-score painting in MenuCanvas compares each row index against it. On that row it draws the highlight font on frames where `frameCount%10` is nonzero and draws nothing on every tenth frame. Other rows get the normal font. Nothing about this is a pivot, so I'm renaming the field to `newEntryIndex`, which states its meaning at every read site. I'm keeping it a plain static field rather than adding an accessor, to stay consistent with how ScoreStore exposes its other state.

This is a pure rename, so painting, sorting and saving should behave exactly as before. Every reference has to change together: the declaration and the doc comment in ScoreStore, the assignment in `saveScores`, the swap check in `sortScores`, both checks in MenuCanvas, and the ScoreTest assertions. Other files may also read the field and still need a look. While I'm in `sortScores` and `saveScores`, I'll give the swap temporaries clearer names and drop the one-use locals around `writeInt` and `writeUTF`. The record order stays score then name. The existing tests should still pass against the new name, checking the row of the new entry and that it stays fixed across repaints.